This screens file in app.clubhouse (the info sheet, the game formats dialog, and the list, leaderboard and search screens) no longer builds. It still calls layout and view-model helpers that have since been renamed or moved. It uses slot lambda classes whose case numbers now mean something else. Several generic state holders are cast as raw types, which the compiler rejects. Java callers also need a fixed facade class name, GolfScoringScreens, for these top-level functions. The goal is a file that compiles against the current shared helpers and behaves exactly as before.

Each Row and Column in GameFormatsContent is built from a measure policy, the composer's locals, a compound hash and a modifier. These go through GeneralUtils.setRowNode or setColumnNode and then GeneralUtils.finishNode. Row and column nodes are now set up through configureRowPair and configureCellPair. The close icon in the header comes from AppUtils.closeIcon. Both view-model screens get their creation extras from AppUtils.defaultExtras. The restart scopes of ListScreen and LeaderboardScreen, and emptyStateLambda, are built with SerializerProvider. None of these references still resolves, so the file fails to compile before anything runs.

The helpers have been reorganised. GeneralUtils.configureCellPair takes untyped arguments and returns the hash boxed as Int?. For restart blocks and slot content, the case numbers belong to ComposeSlotLambda. The content of InfoSheet's bottom sheet, case 4 with onDismiss, moves to app.timepicker.ComposableLambda. I write that name fully qualified because a short name would be unclear next to the ComposeLambda and ComposableLambda4 classes already in use here. The close icon and the default creation extras now live in SharedHelpers, so the file needs that import. The AppUtils import stays, because other code here probably still uses it.

I could add thin forwarding functions back into AppUtils and GeneralUtils under the old names. That would leave two names for each helper and hide which one is real. Pointing the call sites at the helpers that now exist keeps one path. It also matches how GeneralUtils is moving, with its members gaining @JvmStatic.

The typing details need care. Most configureCellPair and configureRowPair results go straight into finishNode, which I expect accepts the boxed value. The content column is the exception: its hash goes to j1.j_2.t in the fixed setter order of policy, hash, reuse, then modifier. That call needs a non-null Int, so I unwrap with !!. The helper returns its argument boxed, so this never throws. The casts to j1.b1 and j1.n2_2 become j1.b1<Any?> and j1.n2_2<Any?>. They stay unchecked, but the types are now well formed. e0.m_2.a is a property, not a function, so the row's horizontal arrangement is read without the call parentheses.

The lambda keys stay the same: 1421065530 for the empty state, -1184288698 for the sheet content, and the restart cases 1 and 2 for the two screens. This keeps remembered slots aligned with their holders across builds. SearchScreen's query-state update still writes through setValue, and then invokes stateProvider. Adding @file:JvmName("GolfScoringScreens") renames the generated facade class. Any Java or reflective caller that used the old facade name still needs a look.

A test should render the info sheet and the game formats dialog and check the following:
- The header row shows "Leaderboards" with the close icon.
- Pressing close still calls the latest onShowRequest.
- Each format row is laid out as before.
- The ListScreen and LeaderboardScreen restart scopes still recompose through their case numbers.
- Both screens still obtain their Koin view models with the shared creation extras.
- The top-level functions are reachable through GolfScoringScreens.